In the Unity player activity, two private helpers have awkward names. `receiverPushMessage` reads as a noun, not an action, and `initNetWork` capitalises "Network" oddly. Please rename them so they read naturally. That keeps the activity consistent with the naming cleanup going on in the ad managers and makes the startup path easier to follow. Behaviour must not change.

Right now `onCreate` calls `receiverPushMessage(getIntent())` and then `initNetWork()` before it builds the `UnityPlayer`. `onNewIntent` calls `receiverPushMessage(intent)` after `setIntent`. Both helpers are private, so all their callers live in this activity. I only need to update the two declarations and the three call sites, and nothing outside the class should break. I'll still search the project to be sure, in case anything reaches them by reflection or a string name, though that seems unlikely for private methods. I'm choosing `receivePushMessage` and `initNetwork`: a verb form for the first and plain camel case for the second. It's the same kind of tidy-up as `runnable` becoming `loadTimeout` and `iconUrl` becoming `lastPlacementId` elsewhere.

I'm deliberately leaving the method bodies alone. That covers the decoded extra key, the null check on `clickPushMessage`, the log call, the `NetworkChangedReceiver` setup and the `AppContext.setListener` callback. The call order in `onCreate` also stays put. No test needs to change. A build plus a quick launch and push-open check should confirm that push handling and network setup still run as before.